The service detail screen has to create its view model's service state itself before it can observe it, and it carries a fallback that throws if that state is missing. The state should already exist when the view model is built, so every screen can simply observe it.

Right now PhysicianServiceDetailFragment reads the nullable `_serviceState` from PhysicianServiceViewModel. If it is null, the fragment assigns a fresh MutableLiveData, then observes it behind an `?: throw UninitializedPropertyAccessException` that can never fire. That puts view-model setup in the view. A fragment that does the null check late could also replace a holder another screen or a request already uses. PhysicianServiceListFragment has the same block, and its `onNetworkConnected` writes through that throw path too.

I want the holder created eagerly as a non-null val, with `serviceState` returning it, and the fragments just call `serviceState.observe`. The other view models, apart from ServiceViewModel, use a lazy `lateinit`/`isInitialized` getter. That would drop the fragment code, but a read would still create the holder as a side effect, so I'm moving all of them to eager fields. ServiceViewModel, PayViewModel, InviteMainViewModel, and the login, search and change-user-info view models change alongside. PhysicianServiceViewModel's own declaration still needs a look to confirm it exposes a non-null `serviceState`. A test should check that `serviceState` is non-null right after construction and is the same instance on every read. It should also check that a value set before the fragment observes still reaches `update`.